When the manager obtains a token and then opens the chat WebSocket, it runs its own full copy of the connect-and-login logic. That copy covers the null-socket handling, state flags, the login frame, the closed and data callbacks, and the success or failure reporting. Because this copy lives apart from the class's normal connection path, any fix to one does not reach the other. Connecting after fetching a token should behave exactly like every other connection attempt, with one place to maintain.

Once `toKen` is non-null, the code stores the token on `manager`, reads it back into `token`, and calls `AsyncHttpClient.getDefaultInstance().websocket(ApiConst.getChatUrl(context), "1235", ...)` inline. The callback does several things. If the socket is null, it clears `manager`'s socket, calls `onWebSocketOff`, and sets `SERVE_CANCEL`. Otherwise it stores the socket in `mwebSocket` and on `manager`, sets `SERVE_CONNECT`, and calls `onWebSocketInited`. It then builds a LOGIN `ChatMessage` with the token and `ClientType.ANDROID`, frames it with a 4-byte length prefix, and sends it. It also installs an empty closed callback and a `MyCallback` whose `loginMessage` reports `onWebSocketSuccess` on "1" and `onWebSocketFaild` otherwise. This is a complete connection routine hidden inside a token-fetch callback.

I will replace the whole block with a call to `initWS()`, so the token path and any other caller share one connection routine. I could instead extract the anonymous `WebSocketConnectCallback` into a field and reuse it. That still leaves the `websocket(...)` call, URL and protocol argument repeated at each call site, so a single method is cleaner. The ordering stays intact: `manager.setToken` and the `token` assignment still run before the call, so the login frame and `MyCallback` should see the fresh token. I still need to confirm that `initWS` reads the token from `manager` or `token` and not from an older value.

I need to check that `initWS` reproduces every behaviour above. That means the same URL and protocol string, the null branch with `SERVE_CANCEL` and `onWebSocketOff`, both socket assignments, and the length-prefixed login frame. It also means the `WebSoketManger.this.mCallback` reporting in `loginMessage`. A test should pin down that a successful token fetch leads to exactly one connect attempt and a LOGIN message carrying the new token. It should also check that a reply of "1" fires success, another reply fires failure, and a null socket yields `onWebSocketOff` with `SERVE_CANCEL`.